The resolver's transport is a publicly reassignable internal lambda. It exists only so the DNS test can redirect queries to its stub server, and it leaves a mutable global that any code can overwrite. Make the transport a fixed part of the resolver. Tests, or anyone diagnosing the resolver, still need a way to point it at other node addresses in place of the provider's fixed list, without touching code.

Today `EricMaxResolver.exchange` is an `internal var` that holds a lambda. The lambda opens a `DatagramSocket` with `TIMEOUT_MS`, sends the query and returns the trimmed response, or null on failure. The resolve loop walks `DnsServerLists.forProvider(DnsProvider.ERICMAX).first` and asks each node in turn. The test saves `exchange`, swaps in a lambda that sends to `stub.address` instead, and restores it in a `finally`. That works, but the swap leaks if the restore is ever skipped, and it exposes mutable state on a singleton object.

I'll turn `exchange` into a plain private function. The seam moves to the node list: if the system property `ericmax.nodes` is set, I split it on commas and use it in place of the provider's list. Each entry already goes through `InetAddress.getByName`, and unresolvable entries are skipped, so an IP string fits without extra handling. I won't trim the entries, because a stray space would just make that entry fail lookup. The test stops swapping anything. It relies on the build setting `ericmax.nodes` to the stub's address, which I still need to check in the pom and make sure matches the port the stub binds. The test should keep pinning the result, the single query to the stub, the stored answer, and NXDOMAIN raising `UnknownHostException`.